In the native ad size capping within InMobiNativeAdapter, a local variable named maxWidth shadows the field this.maxWidth. One holds pixels and the other density-independent units, so the code is easy to misread and easy to break when edited. The two should read as clearly distinct.

When this.maxWidth is positive, the code converts it from dips to pixels with TypedValue.applyDimension and stores the result in a local also called maxWidth. It compares measuredWidth against that local, then sets expectedWidth to this.maxWidth in dips and measuredWidth to the local in pixels. The logic is right, but the only thing telling the dip value from the pixel value is the "this." prefix. Anyone who later drops the prefix, or adds a line and picks the wrong one, mixes units silently. The compiler won't catch it, because both are plain ints.

I'll rename the local to maxWidthPx so the unit is in the name, and leave the field alone since other code probably reads it. The condition, the conversion and both assignments stay as they are, so nothing behaves differently. No other file needs to change. Any existing test that caps a measured width above the converted limit should still pass unchanged.